The menu fragments have misspelled identifiers that make the code harder to read and search. The click listener shared by the top menu buttons in PlaceholderFragment is named "munuButtonOnClickListener", and CheckListMenuFragment repeats the same typo. The boolean parameter of pushWebViewFragmentWithHtmlFileName is named "lisFromAlgorithm", with a stray leading letter. Anyone searching for "menu" or for the isFromAlgorithm setting misses these. The names should be corrected so they read as intended and match the setting they feed. App behaviour, including which pages count as algorithm pages and when CQs are hidden, must not change.

Right now PlaceholderFragment keeps one private View.OnClickListener field, munuButtonOnClickListener. In the view setup, after the eight ImageButtons are found, it attaches that field to topMenuButton1 through topMenuButton8. Then changeLanguageMode runs. The listener compares the clicked view against each button and calls pushWebViewFragmentWithHtmlFileName. That method takes the file name and a boolean called lisFromAlgorithm. It copies the boolean into FMNSettingManager.StaticVar.isFromAlgorithm, and when it is true it turns CQ show mode off through setCqShowMode(false). Nothing here is broken. The problem is purely the names: "munu" is a misspelling of "menu", and "lisFromAlgorithm" has a stray prefix that hides its link to the static field it sets.

I'll rename in place instead of restructuring. The "munu" typo also appears in CheckListMenuFragment, in its field and in its four setOnClickListener calls. I'll fix both classes so a search for menuButtonOnClickListener finds every use. The field is private in each class, so nothing outside can refer to it. The method is private as well, and renaming its parameter does not change any caller. Because of that, a plain rename is enough and no accessor or shared base-class listener is needed. Pulling the duplicated listener into FMNFragment might look tempting, but each fragment's onClick compares against its own buttons, so sharing it would be more than a rename.

Every reference to the old names has to move together, or the build fails. In PlaceholderFragment that means the declaration, all eight setOnClickListener calls, the parameter, and its two uses. The assignment to StaticVar.isFromAlgorithm and the if check both read the parameter. After the rename the parameter has the same name as the static field. That is fine, because the field is always reached through its qualified FMNSettingManager.StaticVar path, so there is no shadowing confusion. The html file names that MainActivity compares literally, such as "clinic_on" and "addreviations", stay untouched. The comment warns that renaming them changes toolbar behaviour, and a misspelling there is not mine to fix. Other files may also use the old spelling, so I'll search the whole project before finishing.

There is no logic to test beyond compiling. A check worth keeping is that each top menu button still opens its page. The two algorithm pages should still set isFromAlgorithm and reset CQ show mode. Non-algorithm pages should leave CQ show mode as it is.